When the walkthrough that starts the app goes through the guide pages, the screens it records after each page change may not show the page it meant to reach. Its printed toast line is also wrong for the app's own toasts, whose text lives in a custom layout. Pages and toast text should come out right.

Today the walkthrough turns guide pages with pager.setCurrentItem(page). That call asks for a smooth scroll, and the scroll only moves forward as frames get drawn. So the screen recorded right afterwards may still be partway, or not yet moved, toward the page it names. What I want is the place a swipe ends up, not the animation, so I'll call setCurrentItem(page, false). That snaps straight to the page before screen() records it.

For toasts, the code prints ShadowToast.getTextOfLatestToast(). The app's ToastUtils probably shows its text in a layout of its own, the way the new tests find it under tv_tips. Reading the text that way can miss that message. I'll take the latest toast's view and print AppTest.texts(view) when there is one, falling back to the plain text when the view is null. Then I reset the shadow as before. Any run of the walkthrough should print each guide page and real toast text.